Two test classes each carry their own private fake of the system media provider so that a gallery pick can be simulated. MyPageTest's copy is the weaker one. It answers every query with one fixed path held in a static field, ignores which URI or column was asked for, and makes the test hand-build an arbitrary MediaStore URI with id 7. I want one shared, reusable test gallery that any activity test can install. A test should be able to put pictures into it and get back the URI a real pick would return. Both the avatar test and the verification tests should use it, so the fake stops drifting between copies.

Right now MyPageTest defines a nested Gallery ContentProvider with a static path field. Its query builds a MatrixCursor from whatever projection it is given and adds a single row containing only that path, whatever the URI or columns. The avatar test writes a JPEG and sets Gallery.path. It registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, then feeds the activity a result Intent whose data is ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7). The 7 means nothing, and the static field is state that could leak between tests. The row also only fits a one-column projection.

VerifyTest already has a better nested Gallery. It keeps an instance list of paths, and add() returns EXTERNAL_CONTENT_URI with the path's 1-based position appended. Its query fills each column with the stored path if the column is MediaStore.Images.Media.DATA and null otherwise, so it works with any projection. That is the version worth keeping. I'll move it into a top-level public class, Gallery, in com.solvenex.worker next to AppTestBase, rather than have MyPageTest reach into VerifyTest's nested class or keep two copies.

To make it usable from the activity package, add() has to become public. Registration also moves into a static install() that calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) and returns the instance. Callers then don't repeat the authority or import Robolectric. VerifyTest's @Before becomes gallery = Gallery.install(). Its nested class goes, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports. Its List/ArrayList and MediaStore imports probably need a look to see whether anything else still uses them. In MyPageTest, the nested class and the static path go, and so do the ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric imports. The test takes the URI from Gallery.install().add(photo path) and passes it straight as the result data.

Edge cases: the URI's id is now parsed back from the last path segment and used as a list index. So a URI that add() did not produce would throw in query instead of quietly returning a path. For tests that is fine, arguably better. A projection that does not ask for DATA gets a row of nulls instead of a misplaced path. The crop step in MyPageTest, request code 1103, still depends on the activity resolving the path through this provider, so the behaviour it checks should not change.

The tests themselves pin down the contract. The avatar flow should still see ACTION_PICK, accept the returned URI, and launch the crop request with code 1103 using the real file path. The verification tests should behave as before with the shared class. There is a stray WorkActivityTest probe in the working tree as well. It is unrelated to the gallery and needs a separate look before anything lands.